On the track screens, every tap of the online play button creates a new media player, and the old one is never released. Earlier streams can keep playing or holding resources, and their seek-bar updaters keep running. The offline player is rebuilt the same way without releasing the previous one. Also, if the user leaves the screen before a stream finishes buffering, playback starts anyway in the background. Leaving while a stream is still buffering can also make the pause step misbehave. Each screen should hold one live player per mode, and audio should never start after the user has left.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online each time it runs, and the button handler calls it on every press. The previous instance is dropped without release, and the handler-posted updater keeps ticking against it. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and updater_offline. Separately, onPrepared calls start() unconditionally. Preparation is asynchronous, so if onPause runs first, the stream still starts once it is ready, behind the user's back. onPause also calls pause() on whatever mediaPlayer_online holds, which may be a player that is still preparing. Pausing in that state is probably invalid for MediaPlayer.

I'll make both prepare methods remove their updater callbacks and release any existing player before building a new one. That fixes the leak wherever these methods are called. For the start-after-leave problem I'll add a boolean, start_online_when_prepared. The play button sets it to true, onPrepared starts only if it is set and then clears it, and onPause clears it. I considered checking activity state inside onPrepared, but an explicit intent flag is simpler and also covers a prepare that finishes after a pause. In onPause I'll guard pause() with isPlaying(), so a player that is still preparing isn't paused in an invalid state. Setting the flag just after calling Online_prepareMediaPlayer is fine, because onPrepared is dispatched later on the main looper.

The same block appears in many near-identical track activities, so each of them needs the same edit. A test should tap play, background the activity before onPrepared fires, and check that no audio starts. It should also tap play twice and check that the first player was released and that only one updater runs.